Error reporting in this class goes through calls with unclear names like com.b.a.a_2.e() and com.b.a.a_2.a(ex). It is hard to tell that these report exceptions to crash reporting. The same pattern appears across the app's API and screen-tracking code. These calls should use the readable Crashlytics/Fabric API so maintainers can understand and safely edit them.

Today, when the first line's prefix before ":" fails Integer.parseInt, or writing the file throws IOException, the handler calls com.b.a.a_2.e() and then com.b.a.a_2.a(ex). After that it prints the stack trace and returns false. Judging by how the application class initializes with new com.b.a.a_2(), that class is the crash reporter. The call pair probably means getting the instance and then logging a non-fatal exception. I will replace the pair with Crashlytics.getInstance() followed by Crashlytics.logException(ex) and add the import. The return values and the printStackTrace calls stay exactly as they are, so control flow is unchanged.

This mapping only holds if the whole app moves to the same names at once. That means Fabric.with(this, new Crashlytics()) in the application class, the catch blocks in ServersApi, and Answers.logContentView with ContentViewEvent in each screen's onStart. The build dependencies probably need a look too. A check should confirm that a malformed count line or a failed write still returns false and reports the exception.